The search binding classes expose the error-state ConstraintLayout (view id csSearchError) as a public field named clRoot. Anyone reading or using the binding would expect it to be the layout root. Callers should reach this view as csSearchError, matching its view id.

In SearchContentBindingImpl the static sViewsWithIds map puts R.id.csSearchError at slot 3. A comment there explains that slot 3 fills the base class's public clRoot field, while the real layout root is slot 0 and is kept privately as clRoot3. So the public clRoot on SearchContentBinding holds the error container and not the root. SearchResultBinding has the same clRoot field and constructor parameter, so it has the same problem. I am renaming the field and the constructor parameter to csSearchError in both abstract bindings so the public name matches the view id.

The slot numbering and the private clRoot3 stay as they are. Only the comment in the Impl needs fixing, so that it names csSearchError. Any callers that use binding.clRoot will need to change, and the Impl constructors probably still pass slot 3 positionally; both need a look. A test or a compile check should confirm that csSearchError resolves to the R.id.csSearchError view and that clRoot is no longer a public field.